On the exchange history screen, pull-to-refresh leaves stale rows showing when the first page comes back null or empty. A null or empty page also leaves a "has more" state that can keep load-more going, and a failed load-more request seems to skip a page on the next attempt. The list should reflect what the server returns and page numbers should stay consistent after failures.

In the success callback of ExchangeHistoryActivity's request, only a non-empty list updates `hasMore` and calls `historyAdapter.bindData`. A null or empty result touches neither, and the comment says so outright. On page 1 that means a refresh that returns nothing keeps the old rows. Since the empty state is judged on the adapter's whole list, the empty view probably never appears. For later pages, `hasMore` keeps its previous true value, so load-more can likely keep firing. I'll add an else branch that sets `hasMore` false and, for page 1 only, binds an empty list with the reset flag. An empty later page must keep the rows already shown, as the existing comment requires.

Separately, `onFinish` only calls `super.onFinish(success)` and stops the refresh indicator. If a page beyond 1 fails, `pageIndex` stays advanced, probably incremented before the request, so the retry would probably skip that page. I'll decrement it when `!success && pageIndex > 1`. This assumes the caller increments before loading, which I still need to confirm. Tests should cover an empty page-1 refresh clearing rows, an empty later page keeping rows and stopping paging, and a failed load-more retrying the same page.